A tween sequence of entities can play a sound, but it cannot have a voice that speaks while the entities move. Narrated sequences need one that starts with the stage. Building a sequence should also be simpler, with a lambda that makes each entity's tween in place of an anonymous TweenFactory.

Today EntityTweenSequence builds its stage from a TweenFactory, an interval and the entities, and it has one sound through setSound. There is no second clip that plays beside that sound. I'll add a narration field with a fluent setter that returns this, like setSound does. I'll also override start() so that when narration is set, the stage plays it through stage.playMedia before calling super.start(). When narration is null nothing changes, so existing sequences behave as they do now. I play it in start rather than mixing it into setSound, so the stage's own sound stays independent and both clips play together.

TweenFactory is probably not a functional interface, so callers can't use a lambda with it. I'll add a small EntityTweenMaker interface and a constructor that wraps it in a TweenFactory and passes it to the existing constructor. Its type is EntityTweenMaker<? super T>, so a maker written for a supertype still works. I need to check that the two constructors don't become ambiguous for callers that pass null. A test should confirm that the narration plays once at start and that a lambda-built sequence tweens every entity.